The route map button on the home screen does nothing when tapped. Riders want to type a source and a destination, tap it, and see the route between the two places on a map. Place lookups also fail for multi-word names such as "Karunya Nagar", because the name goes into the lookup request as typed. Many Coimbatore stops have names like that, so the feature has to handle them.

In MainActivity, `button13` has no click listener, so the route map never starts. `Getsource` and `Getdestine` build the geocode query by appending `mySourceval` and `myDestval` straight after `address=`. A space, comma or ampersand in a place name therefore yields a malformed request or a cut-off address, and the geocoder answers for the wrong place or for none. The fix for the button is to give it a listener that reads the `source` and `desti` fields into `mySourceval` and `myDestval` and runs the existing `allsodes` task. That task probably calls both geocode methods and then opens Showmaps; I still need to check that it does. I want to reuse it rather than geocode inside the click handler, which runs on the UI thread.

For the query, I'll encode each place name with `URLEncoder` in UTF-8 through one small helper that both methods call. Swapping spaces for "%20" by hand would look simpler, but it misses commas, ampersands and Tamil text. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen, and I rethrow it unchecked instead of swallowing it. `URLEncoder` turns a space into '+', which a query string accepts. `getText().toString()` never returns null, and an empty field encodes to an empty string, so neither case crashes. A test should tap the route map with two-word names, check that the geocode request carries the encoded address, and check that the map screen opens.